The server address is hardcoded as a full URL string in every request and image load across the app, including in the group member screen. Moving to a different server means hunting down and editing each literal. The goal is one place to change the server address, so all endpoints and avatar paths stay consistent.

In GroupMemberActivity, the member request sets its URL to a single literal string that holds both the host and the path. The rongGroupId branch and the problemId branch each do this. The avatar loader in the adapter's getView also prefixes getUserMidHeaderImage() with a hardcoded host. Other classes repeat the same pattern. Most use one host, but GroupListFragment uses a different one, so a single base constant would not cover everything. I'll point to per-server constants on BaseApplication: SERVER_10 for the host used here and SERVER_15 for the other. The class is already referenced through BaseApplication.shareContent and similar fields, so in most files this needs no new plumbing.

I'll keep each path segment the same, including the leading slash, so the concatenated URLs match what they were before. Some files, like WeiClassVideoRecyclerAdapter, don't import BaseApplication yet and will need the import. The constants need to be defined without a trailing slash. A quick check should confirm that the built URLs for both branches, and the avatar path, are identical to the old literals.